BannerAD's constructor, showAd and hideAd copy `this` into local variables just so their UI-thread lambdas can reach the banner view. This adds noise, and in showAd and hideAd the local is named adInstance, which shadows the field of the same name. The code should read cleanly and behave exactly as it does now.

Right now the constructor stores `this` in a local `ad` and calls `ad.adInstance` inside the runOnUiThread lambda. showAd and hideAd do the same through a local `BannerAD adInstance = this`, which leads to the confusing `adInstance.adInstance.setVisibility(...)`. A Java lambda already captures the enclosing instance, so the lambda can use the field `adInstance` directly. The `this` copies are not needed, and in the show and hide methods the local shadows the field and makes the code harder to read. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is also probably redundant, because findViewById is generic on recent Android APIs.

I'll remove the locals and the cast and reference the field directly. Nothing should change in behaviour: the posting order on the UI thread (addView first, then load and hide) stays the same, and the field is still read when the lambda runs. I should check that the compile target supports the generic findViewById. A test only needs to confirm that showAd and hideAd still toggle the banner view between VISIBLE and GONE and that the view still gets attached to the content container.